The car-model screen in AVMCarModelActivity still uses Kotlin's deprecated String.toLowerCase() when it matches a model name to its title and to its drawable. It should move to the supported replacement so the build stops warning, with no change in behaviour.

Two places in AVMCarModelActivity lowercase a string through toLowerCase(). The first is getTitle, which takes the model and matches it against keys such as "bus". The second is the radio-group listener, which lowercases the checked button's tag and looks it up in mCarModelMap. If the map has no drawable for that key, the previous image stays. Kotlin has deprecated toLowerCase() in favour of lowercase(). The old call takes its case rules from the default locale. lowercase() always uses the invariant locale, so a matching key can't be missed because of the device's language.

I will swap in lowercase() at both call sites and leave the mapping logic as it is. I won't add an explicit Locale argument, because lowercase() already applies fixed rules. The rest of the project probably has more toLowerCase() calls, and I should look for them too. A useful test is a mixed-case tag such as "Bus": it should resolve to the same title and drawable as before.